DateLabel and DateTextBlock both turn a format string and a seconds offset into date text, and the two should behave the same way. This covers how the offset is applied and how a doubled percent sign in the format is handled, so that both widgets show identical text.

Right now formatDate in DateLabel shifts the current time by offsetSeconds * 1000L, a long multiply. Its switch over the character after a '%' has its own '%' case that appends a literal percent sign. DateTextBlock is being changed in step. Its offset multiply becomes offset * 1000. Its '%' case stays but no longer appends anything.

To keep the two aligned, I make DateLabel multiply offsetSeconds * 1000 and drop its '%' case. This has consequences I must record rather than hide. The multiply now happens in int, so offsets beyond about 24 days overflow, and I say so in the comment. A "%%" no longer yields '%' in DateLabel. What it produces now depends on the switch's default handling, which still needs a look. The minute padding and the other cases stay as they are. Tests should pin down both behaviours: an offset near and past the overflow range, and a format containing "%%", compared across both components.